The detail screen's like-count text falls back to a raw hex literal for white when the item isn't liked, and the like-list screen does the same for its background. Readers have to decode the number. White should be expressed readably and consistently in both places, with no visible change.

In BaseDetailActivity, when withText is false, likeCountTv gets the app_base_color resource if isLike == 1. Otherwise it gets the literal 0xffffffff, which is opaque white written as a magic number. ArticleLikeListActivity passes the same literal to setBackgroundColor on the parent view. Both calls take an ARGB int, so I can use Android's Color.WHITE, which has the same value, and behaviour stays identical. I need to add the android.graphics.Color import to both files.

I could add a white entry to the colour resources and read it through getResources().getColor, the way the liked branch does. But the value is a fixed platform constant rather than a themeable app colour, so the framework constant is simpler and avoids a resource lookup. Other raw 0xff… literals elsewhere in the project probably deserve the same treatment and still need a look. A test only has to confirm that the not-liked text colour and the list background still come out as opaque white.